The decorate resource fetchers still get bitmaps through the old image-service accessor and its loadBitmap call. The frame's image API now uses a differently named accessor and a synchronous bitmap getter. The fetchers need to move to the current API so they keep compiling and stay consistent.

TcFetchResource looks up an image config by resource.tag. On a hit it passes the result of imageService().loadBitmap(value, sizePx, true) to result.fetch. On a miss it fetches null, so an unknown tag still completes the request. The accessor and the method name both come from com.lanlatix.frame.image, which probably has been renamed to getImageService with getBitmapSync. The sibling AnimFetchResource for the qgame anim player uses the same pattern and needs the same edit.

I am only switching the import and the call. The arguments stay identical (value, sizePx, true), and the null branch stays as it is. Behaviour should not change if getBitmapSync matches the old loadBitmap contract: it blocks and may return null. That is worth confirming, because the player callback expects a ready bitmap. A test should check that a known tag yields the loaded bitmap and an unknown tag still fetches null.